The analysis widget presenter writes its base polling delay as a bare 2000 ms literal in three places: the initial value, the reset when the view goes away, and the reset when backoff stops. If someone changes the base delay in one place but not the others, the widget polls with inconsistent intervals. The base delay should come from one shared definition so every start and reset uses the same value.

Today timerDelayMillis starts at 2000L, goes back to 2000L after refreshTimer is cancelled (the comment there says this restarts the backoff), and goes back to 2000L in the else branch of the refresh logic. The other branch doubles it, and the comment there describes the sequence as 2000, 4000, 8000 ms and so on. Three copies of the same magic number is the whole problem. A private constant in this class would fix it, but the analysis module probably already keeps shared values in AnalysisConstants under its utils package. Using TIMER_DEFAULT_VALUE from there keeps the base delay in one place for the module. So the only change here is an import and three substitutions.

Before relying on it, I need to confirm that TIMER_DEFAULT_VALUE is a Long and equals 2000. timerDelayMillis is a var whose type is inferred from its initializer. If the constant were an Int, the property would become Int, and the later doubling and any Long-expecting timer scheduling call would behave differently or fail to compile. If its value were not 2000, the "2000, 4000, 8000" comment would be wrong and the polling cadence would change. A test should pin down three things: the first refresh is scheduled at the base delay, the delay doubles on each backoff step, and it returns to the base value both when the view goes away and when the else branch resets it.